The user, app-state, currency and similar repositories and the Realm data-insertion helper now read as idiomatic Kotlin. Kotlin callers such as the KPI data loading still use Java-style getter calls and the old helper call form. They need to match so the project builds and reads consistently.

In the KPI loading chain, the `map` step sets `appStateRepository.topLevelEntityId` from `userRepository.getUserDetails()!!.entityId`. It then opens the default Realm and passes it, along with the loaded data, to `insertOrUpdateData`. User details are probably exposed as a Kotlin property now, so the getter call no longer resolves. The insertion helper is probably now an extension on `Realm`, so it should be called on the realm instance. This is a call-site change only: the `!!` stays, so a missing user still fails at the same point, and the logging and timing calls stay as they are.

The same rename goes through every caller of `getUserDetails`, `getCurrentEntityId`, `getTopLevelEntityId`, the currency getters, the localizer locale and the strings provider. The enum `when` statements also get an empty `else`. A test should confirm that the top-level entity id equals the user's `entityId` after loading, and that the loaded KPI data ends up in Realm.